The home screen loads its drawer menu once and never picks up a refreshed app and common config, so the menu can stay stale. The config loader should be usable from the home screen with a success and failure callback, so the menu reloads once the config is refreshed. Inside the loader, the deep-link script download listener uses the same callback names as the loader's own result callback. That makes the nested code ambiguous and easy to get wrong. The two kinds of result should have clearly distinct names, and download behaviour should stay exactly as it is.

In AppConfigLoader the deep-link JS check starts a GalleDexTask in three places: the forced update, the retry when the network is available, and the plain update. Each passes an anonymous GalleDexListener with onSuccess(String outputPath) and onFailure(String msg). On success these log and save configDeepLinkVersion under "DEEPLINK_JS_VERSION63" in the cart prefs, so the saved version only advances after a successful download. On failure they log "download js fail". The home activity is now going to construct the loader with a ConfigCallback whose methods are also called onSuccess and onFailure, with no arguments. The same two names then mean two different results, a config load and a file download, and the download listeners sit nested inside the loader's own flow.

I want the download callbacks to have their own names, onDownloadSuccess and onDownloadFailure. The alternative would be to rename the loader's callback methods, but the home activity already implements ConfigCallback as onSuccess and onFailure, which reads naturally for a caller. The download listener is the internal detail, so it takes the more specific names. There is also a Java scoping trap. If any code inside one of these anonymous listeners called the outer callback's onSuccess() without a qualifier, lookup would stop at the listener's onSuccess(String) and fail. Distinct names remove that risk.

GalleDexListener itself has to declare the new method names, and any other implementors or callers in the project need the same rename. That still needs a search across the project. The bodies stay the same, including the ordering where the version is written only on success. A test should check that a successful download stores the config version and a failed one leaves it unchanged. It should also check that the home activity's menu reload runs when the loader reports success.